Two bugs need fixing in the API manager's background tasks. First, when a request type is started again before the earlier task of the same type finishes or is cancelled, the older task's cleanup drops the newer task's entry from the running-task map. That loses track of the live request. Second, animation files behind local file URIs are never found, because the file path is built incorrectly.

Right now the task's onPostExecute and onCancelled both call runningTaskList.remove(sdkRequestType) without checking which task the entry holds. The map is keyed by request type. So if a second task of the same type has been stored under that key, the first task's completion or cancellation removes the newer one. After that the manager no longer knows the newer task is running. I'll remove the entry only when runningTaskList.get(sdkRequestType) is this task, using an identity comparison. I'll also update the doc comment to say so.

There is a second fix. For local file URIs the code builds the File from mUri.toString(), which keeps the "file://" scheme. exists() is then probably always false. Using mUri.getPath() gives the real filesystem path. Tests should cover three things: an old task finishing or being cancelled after a newer task of the same type is registered leaves the newer entry in place; a lone task still removes its own entry; and a file URI pointing to an existing non-empty file is actually loaded.